When choosing a delivery address for an order, the address list closes even if the server rejects it, for example because the order no longer exists or is already paid. The list should stay open and show the server's message every time the user tries.

Right now the success callback for the address request calls myReBack() no matter what the server returns. A failed response therefore looks exactly like a successful one, and the user never learns why the address wasn't applied. I'll branch on bean.getResult(). On success I go back as before. On failure I show bean.getMessage() through DialogUtil.showDialog and leave the activity open.

The hasHandled flag probably guards against double taps while a request is in flight. Until now it never had to be cleared, because the screen always closed. If it stays set after a failure, a second tap would probably be ignored silently. So I reset it to false when the response arrives. A test should put a paid order on the screen, tap an address twice, and expect the server's dialog text both times with the activity not finishing.